When a user submits a skill check, the app asks the data layer to remove a follow instead of submitting the check. Profile updates also go through a data-layer call whose name does not match its purpose. Each presenter action should call the data-layer method that matches it.

Right now `submitSkillCheck(url)` in UserInfoPresenter hands the url to `dataManager.removeFollow`. According to its doc comment, a successful result is stored back and a `SkillCheckEvent(true, "")` is posted. So either the request goes to the wrong place, or it works only because a misleading name sits over the right call. Which one it is still needs a look in the data manager. The profile update uses `updateUserInfo`, but the data manager is being aligned on `updateUser`. The other presenters have the same kind of mix-up: `loginUser` is used for face binding, `dismissNotice` for accepting a chat order, and `listAllLabels` and `listLabels` look swapped for the two tag lists.

I'll point each call at the correctly named method: `submitSkillCheck(url)` and `updateUser(userId, token, bean)`. The schedulers and the `ViewResultObserver` handling stay as they are. Renaming the presenter method instead is no fix, because the data-layer name is the misleading one. Every caller of `updateUserInfo` has to move in step, or the build breaks. A test should check that a skill check submission reaches the skill-check call with the given url and never touches follow removal. It should also check that profile updates still pass the userId and token from the stored `UserInfo`.